Whether an edit item counts as "main" should be answered by each item through a method on DEditInterface, not by reading a stored property. The check-list, subscript and attachment adapters still read it as a property and must follow, showing the marker exactly as before.

In CheckAdapter, bindTitle sets the title text and then sets tvSubscriptEditInputMain to VISIBLE when child.isMain is true and INVISIBLE when false. INVISIBLE keeps the marker's space so titles line up. SubscriptAdapter.bindCommonFields and AnnexUploadAdapter make the same check, written as an if expression. Since isMain is probably becoming a function on DEditInterface, each of these property reads has to become a call, child.isMain(), or it will no longer compile.

The smallest fix is to swap the property access for the call and leave the when and if expressions alone, so the VISIBLE/INVISIBLE choice stays the same. Keeping a property that forwards to the function would mean two names for one fact. I still need to find every other caller of isMain, and every class implementing DEditInterface, so that each gives a real answer. A test should bind items whose isMain() returns true and false and check that the marker is VISIBLE or INVISIBLE, never GONE.